There is no easy way today to test the top-level screen the way a user meets it. Tests on the stub-server base can inject things and record bus events. They cannot start the top-level activity and wait for its dashboard. They also cannot see which screen fills the content frame or find the drawer's menu list, and they cannot pick an item from the drawer like a user would. Activity-level tests should be able to do all of this in a few lines. That way menu navigation, including which screen each drawer item opens, can be checked against the stub server.

The support class now offers injection lookups and a recorder for success and failure events posted on the bus. Its tests also appear to use a wait helper, idleUntil, and Robolectric's shadowOf, both probably already available in the class. Nothing here drives TopLevelActivity. Each activity test would have to rebuild it with Robolectric, find the fragment in R.id.md__content and dig out the drawer's ListView. So I am adding small shared helpers here rather than repeating that in every test class. Starting the activity calls setup() and then waits until the content frame holds a DashboardFragment. The dashboard probably arrives asynchronously, for example once configuration comes back from the stub server, so returning straight after setup() would be flaky.

Finding the menu list has one quirk. The drawer fragment is declared in a layout tag, so its getView() is a wrapper ViewGroup, and the ListView is its first child. For tapping, I could call the fragment's onItemClick directly. Instead I open the drawer without animation and use performItemClick on the matching row, then idle the main looper, which is closer to what a user does. The row is matched by identity, since MenuDrawerItem values are enum-like instances. If the item is not listed, the helper throws an AssertionError naming it rather than silently doing nothing.

The screen switch only happens once the drawer has closed, so callers still wait with idleUntil after a tap. Separately, MenuDrawerFragment now lists side menu items in declaration order, keeping items the configuration cannot name. That makes the rows predictable for these tests. A test should pin down that the dashboard comes up under the title and the menu. It should also show that tapping NEWS and then LEAGUES brings up NewsGalleryFragment and then GroupPagerFragment.